The browse page's playlist and chart lists, and the tab that picks between them, use types whose names say something else: a list's cover, title and count sit in PlayerState, and the playlist/charts choice sits in TrackInfo. This misleads anyone reading or testing the code. The names should say what the values hold, with no change in behaviour.

Today loadPage takes its mode as a TrackInfo and keeps the pages it fetches as a List<PlayerState>. It clears pages.value to an empty list of that type when it is not loading more, and collects newItems the same way. The values are playlist or chart cards with id, title, platform, coverUrl, trackCount, subtitle and statValue. The mode only picks PLAYLIST or RANKING, and fetchCharts passes its ordinal on. The names say a player's state and a track's info, which is wrong for both. Renaming the two types to PlaylistInfo and BrowseTab, rather than adding new types beside the old ones, keeps a single type per idea and adds no conversion code.

The rename has to reach every user. That means MainViewModel's pages flow, loadBrowse, fetchCharts, toggleFavoritePlaylist and reload, and in MainScreen the tab's cast, BrowsePage and the RANKING check that opens a chart. It also covers Featured's album cast and the database test that builds a playlist. Other files probably still name the old types and need a look too. The ordinal handed to BrowseFetchLambda must stay the same, so PLAYLIST and RANKING have to keep their order. Tests should still pass as before, with the favourite-playlist round trip built from the renamed type.